The statistics fragment presenter subscribes to its repository calls and classifies failures through types with unclear names: a callback type `d_2` with a method `a`, a subscribe call also named `a`, and an error type `i_2`. A reader cannot tell what any of them is, and the HTTP-error branch is hard to check. The presenter should use the project's standard reactive consumer and subscribe API and the regular HTTP exception type. Behaviour must not change. Each failure kind should still map to the same message or fallback as now. The sibling statistics and model presenters should be brought in line the same way.

Each of the three loaders in StatisticFragmentPresenter works the same way: loadDeviceList, the share-data loader and the day-list loader. Each calls a repository method and then `.a(...)` with two anonymous `d_2` instances. The first forwards the result to the view. The second inspects the Throwable. An ApiException shows its own message. An `i_2` or a SocketTimeoutException shows "网络错误". Anything else falls through to a per-method fallback. The comments describe these fallbacks: the device list only hides the loading indicator, the share data shows the empty state, and the day list calls showLoading. The share-data success path also calls loadDeviceList, so the device request only starts after the share request succeeds.

The problem is readability, not logic. `d_2`, `a` and `i_2` tell nothing about what they are. Judging by their shape, `d_2` is a single-method consumer that throws Exception, `.a(onNext, onError)` is a subscribe, and `i_2` is the HTTP error raised for non-2xx responses. That matches RxJava's io.reactivex.functions.Consumer, `subscribe`, and retrofit2.HttpException. I still need to confirm that the repository methods return RxJava 2 types and that both libraries are on the classpath. The related presenters in this module can be switched the same way, which suggests they are.

I considered a shared error-mapping helper, because the ApiException / HTTP / timeout chain repeats in every presenter. I am not doing that here. The fallbacks really do differ from method to method, so a helper would need a parameter for the fallback anyway. The aim now is to make the existing code legible without touching behaviour. A straight swap to Consumer/`accept`/`subscribe` and HttpException keeps every branch, its order and its view call exactly as they are, which makes the change easy to review.

On edge cases: the instanceof order must stay as it is. ApiException is checked first, then HttpException, then SocketTimeoutException. If ApiException were ever a subclass of one of the others, reordering would change which message appears. The `throws Exception` signature on `accept` matches Consumer, so the bodies compile unchanged. The comments inside the handlers still mention `i_2` by name. They should now refer to HttpException, but I will leave them as they are here. The same pattern occurs in StatisticActivityPresenter, ModelPresenter, ModelPresenter2 and ImagePresenter. Some of those use fully qualified names inline rather than imports. I will convert them all together so no file still depends on the old names, and then look for any remaining references elsewhere in the project.

A test should mock the repository so that each loader receives an error. An ApiException must produce showFail with its message. A retrofit HttpException and a SocketTimeoutException must each produce showFail("网络错误"). An unrelated exception must produce that method's own fallback as the comments describe it. A test should also check that a successful share-data emission calls showShareStat and then starts the device-list request, and that a failed share request never starts it.